The HTTP connection tests set up connections in three different ways. Two shared helpers cover parameter requests and raw-body POSTs, and the GET test wires its own connection by hand. Only that GET test sets a user agent and a cookie prefix header, so the POST, status and refused-connection checks run against a differently configured client. Each new way of sending needs yet another near-identical helper. I want every test request to go through one common setup with the same client configuration. Adding a new kind of request should be a one-liner.

Right now HttpConnTest has two private sending helpers. `send(method, url, params)` builds an `Outcome` and a fresh `HttpConn`, registers the outcome as the callback listener, calls `sendRequest`, blocks on `outcome.await()` and returns the outcome. `sendBody(body)` does the same but calls `sendPOSTRequest(url("/post"), body)`. `getSendsQueryAndHeadersAndDecodesEucKr` uses neither. It repeats the construction inline because it also needs `setUserAgent("BookTest/1.0")` and `setPrefixHeaderFields(Map.of("Cookie", "sid=7"))`. So the construction code exists three times. The connection under test is also configured differently depending on which test runs: only the GET test sends the user agent and cookie.

The helpers differ only in which `HttpConn` method they call and with what arguments. I'll pull that one call out into a small functional interface, `Request`, with `sendWith(HttpConn conn) throws Exception`. Then a single `send(Request)` can own the rest of the setup: create the outcome and connection, apply the user agent and cookie, attach the listener, run the request. Each caller passes a lambda such as `conn -> conn.sendPOSTRequest(url("/post"), "a=1&b=%20")`. The GET test's inline block shrinks to the same form, and `sendBody` disappears.

I considered adding more overloads, one per `HttpConn` entry point, or widening `send` with optional user-agent and header parameters. Both keep growing the helper surface for each new case. The lambda keeps the helper count fixed and puts the exact call in the test where it is read. I'll keep one convenience wrapper, `get(path)`, because `outcomeFollowsStatus` sends plain parameterless GETs to several status paths. Spelling out the full lambda there would just be noise.

Applying the user agent and cookie to every request changes what the POST and status tests send. I expect that to be harmless: the fake server records `_method` and `_body`, and nothing I see asserts the absence of those headers. Still, I'll check how the server handler treats them. The other behavioural shift is that the new `send` no longer awaits internally. Every call site already chains `.await()` or calls it right after, so the blocking moves to the caller. The old double await goes away, and each test decides when it waits. Since `await()` does a bounded `get` with a 5-second timeout on the outcome's future, the timing guarantees stay the same.

In the refused-connection case I'll build the closed-port URL into a local variable before the lambda. That keeps the lambda short and captures a plain value rather than re-creating the URL inside it. The empty-body POST still goes through `sendPOSTRequest(url("/post"), "")` and must still give "error" with code 0. The 408 case must still map to "timeout". Moving to the shared setup must not change these outcomes.

No production code changes; this stays inside the test class. The existing assertions are what must hold. The GET test still has to see EUC-KR decoded as "안녕하세요" along with its query and headers. POST must send `k1=v1&k2=v2` or the raw body verbatim. Statuses 400, 405 and 409 must report "error" with their code and a "No Response: " prefix, and a closed port must report "error" with code 0. If all of these pass unchanged, the refactor preserved behaviour while making the client setup uniform.